The fetch code passes its reply flow through an unclear shared helper, q_2, from app.sharing, and many similar request call sites do the same. Readers cannot tell what that step does to the stream. I want these call sites to express the null-skipping step with a plain, well-known coroutines operator, while keeping their behaviour the same.

Right now VoidQuery.fetch wraps source in q_2 before handing it to VoidFlow. It then attaches a catch that emits ErrorResponseResult and awaits the value. From how q_2 is used across the fetch, room, user, gift and chat call sites, it probably only drops null items from the flow. I still need to read its body to confirm it does nothing else, such as logging or extra mapping. If it is just a null filter, the standard filterNotNull operator says the same thing at the call site. I prefer that to renaming or documenting q_2. The import of app.sharing.q_2 then goes away here, and q_2 may be removable once every caller has moved.

source is typed Flow<ApiResult>, and filterNotNull still compiles on it through covariance. Mapping, catch and awaitValue stay as they are, so error handling is unchanged. The other collectors and loaders need the same swap. Where they use helpers for catch and first, the kotlinx equivalents need their imports. A test should check that a null followed by a reply yields a success result, and that a failing source yields ErrorResponseResult.